Sharing from the car model introduction header can crash or misbehave when no share data is available. Tapping share should quietly do nothing when there is nothing to share, and an image share with no WeChat share info should use the plain share request instead.

In shareImage, the loading dialog is dismissed and getShareData() is read. When shareData is null and bitmap is also null, the code calls shareData.getTitle() on a null reference. That sits inside a try, so it may be caught, but the user gets nothing useful either way. Separately, when shareData exists but getWXShareBean() is null, the code skips the generic share path and probably goes down a WeChat-specific route that relies on that bean. shareSummary has the same pattern: if getWXShareBean() is null it builds a share request from shareData.getTitle() without checking shareData.

I return early in shareSummary when shareData is null. In shareImage I return early only when both shareData and bitmap are null, because a bitmap alone may still be shareable. I also send the case of a missing WeChat bean into the generic branch. I still need to check that the bitmap-only path inside that branch never dereferences shareData. Tests should cover both methods for: null share data, null WX bean with valid data, and null data with a non-null bitmap.